In the weight history, opening a day shows every record stamped 00:00, because the time printed is the day's date rather than the moment the weight was saved. Each record should show the time it was recorded and its weight in the display format. Opening a record to edit or delete it should also act on that exact record.

In `convert`, the day-list adapter formats `item.time` for the row label. On a `WeightChart`, `time` holds the day, so every row in a day reads midnight. The moment the record was saved lives in `updateTime`. I will prefer `updateTime` and fall back to `time` when it is null, so rows that lack it still show something. The weight text uses `ViewUtil.formatWeight`. I am switching it to `formatWeightForDisplay` so the day list matches how weights are shown elsewhere, for example "128.0".

The companion mapping that builds the bean handed to the record page sets `createTime` from `chart.time`. That gives the day's midnight instead of the record's key. Edits and deletes made from that page then probably miss the record. That key should come from `updateTime` too, in whole seconds, the same way `toWeightBean` sends it, and I should confirm that. A test should save two weights more than a second apart, open the day, and check that both weights appear, that "00:00" does not, and that the current HH:mm does. It should then edit one record to 126 and check the server holds the new weight, then enter 0 to delete it.